When the home screen is recreated, for example after a configuration change or a process restore, the project list can end up duplicated or not working. A recreated home screen should show exactly one project list, and that list should still load and show the user's projects.

In onCreate, the non-tablet branch of MyProjectsActivity always creates a new ShowProjectsPortraitView and adds it to R.id.project_frame. On recreation the FragmentManager has already restored the old fragment into that frame. So a second one is stacked on top, and the restored one has no presenter or activity reference. setViewPager does the same with projectFragment and taskFragment. The fix is to look for an existing fragment first: by findFragmentById on project_frame, and among getFragments() with the view_pager_project id for the pager. I create and add a new fragment only if none is found. Either way I rewire setMyProjectsActivity and a fresh presenter. That is better than removing and re-adding, which would throw away restored state.

While here, I also clear objectAnimator after ending it, so a stale reference isn't reused. The test restarts signed in, waits for the project list, then calls recreate. It asserts that the list repopulates and that exactly one ShowProjectsPortraitView exists.